The native Weex modules, the app cache module among them, cannot say which version they are. Every module should report version information so callers can tell which module revision they are talking to. This matters before individual modules start changing on their own.

Today AppCacheModule extends MovieproWXModule, implements IAppCacheModule and exposes its @JSMethod calls, but it carries no version data. The same holds for the other impl modules: Navigator, EventDispatcher, Connection, App, Location, Calendar, Region and UiHelper. I am adding getVersionInfo as an @Override that returns an AWeexVersionInfo. So MovieproWXModule probably declares it, and the declaration and the AWeexVersionInfo constructor still need a look to confirm what "1.0.0", "1" and "0.10" each stand for.

I am putting the override in each module rather than one shared default in the base class. That way each module can later change its own numbers without touching the others. For now every module returns the same three values, and each call builds a fresh small object, which is fine. If the base method is abstract, every other MovieproWXModule subclass must also get it, or the build fails. A test should check that getVersionInfo on each module is non-null and carries "1.0.0", "1" and "0.10".